The detail-page test for fifteen events plus the unknown row builds its own database and launches and navigates the app by hand, repeating the setup the other detail-page tests already share. It should use the common setup and check that the page picks up events added while it is already open, so it stays consistent and covers the refresh path.

Right now fifteenEventsAndTheUnknownRow calls AppStart.forgetEarlierTests, gets the GiftDatabaseHelper from the application, inserts 事件1 to 事件15 through EventCountDao, assigns db, adds one gift row, then launches, clicks rbtn_detail and settles. That is a hand-copied version of what open does for the other tests, so it can drift from them, and it only shows a list built from data that was present before launch. I want it to call open with the single 事件15 gift row, then insert the extra events through an EventCountDao made from GiftDatabaseHelper.getInstance(a), and call broadcast so the page reloads.

I insert only 事件3 to 事件15, probably because the open path already leaves two events in the table; I still need to confirm that, since the expected total of 16 rows (fifteen events plus 未知事件) depends on it. The assertions stay as they are: row 0 reads "事件15 1次 -100", row 15 reads "未知事件 0次 -0", and the bar chart has 16 bars, which now also shows the refresh after broadcast reached both the list and the chart.